The list adapters and result screens all hard-code the same alpha numbers for dimming views. Unselected rows use 153, unfilled stars use 51, and disabled buttons use 100. Because these values are repeated in many places, they can drift apart, and a reader cannot tell what they mean without a comment. I want these opacity levels defined once and referred to by name, so the look stays consistent and is easy to adjust. The rendering should not change.

In the video case studies adapter, filled stars get alpha 255 and unfilled stars get 51. When the row is not selected, filled stars are then dimmed to 153. The row text and the check icon also use 255 when the row is selected and 153 when it is not. CaseStudiesAdapter and TopicsAdapter repeat the 153 for unselected rows. The results fragments and VideosFragment use 100 for disabled buttons. The meaning of each number lives only in nearby comments. I'll give each level a name on ResHelper: UNSELECTED_OPACITY, UNFILLED_STAR_OPACITY and DISABLED_OPACITY. Adapters already import ResHelper for backgrounds and icons. The fragments will need a new import.

I'll leave 255 as a literal because it just means fully opaque. The star lines have to stay in their current order, since the second line overrides the first for filled stars on unselected rows. The constants must hold exactly 153, 51 and 100 so nothing renders differently. I'll check that ResHelper accepts these as Int constants. A test should assert those values and check that an unselected row with a filled star ends at 153.